In ActivitySearch, some local names say the wrong thing. The loop bound named queryLength actually holds the number of entries in RulesApplication.ruleNumbers, not the length of the query. The fragment arguments bundle is just called b. Both should be renamed to match what they hold, so readers don't misread the numeric-query lookup. Behaviour must not change.

When the query is made only of digits, hyphens and dots, the search activity walks RulesApplication.ruleNumbers. On an exact match it opens the paired entry from ruleUrls with startBrowser(…, false) and then finishes. The loop bound is the array's length, but it is stored in a variable called queryLength. That name suggests the loop is bounded by the query string, which is wrong and could lead someone to "fix" the loop incorrectly. I'll rename it ruleCount. The Bundle passed to searchFragment.setArguments is named b, and I'll rename it arguments. That matches the same cleanup in the browser activity, which also uses arguments for its Bundle.

This is only renaming local variables. The loop condition, the equals comparison, the SearchManager.QUERY key and the fragment transaction all stay the same, so no behaviour changes. There are no edge cases to think about beyond compiling cleanly. No new test is really needed, though an existing check would still apply: an exact rule-number query opens its URL, and an unmatched one shows the search screen.